The channel tests stop short of the screens they open, so regressions there go unnoticed. In the TBK channel, the test checks the header shortcuts but never switches to another category tab. It does not confirm that the second category loads its own hot list. In the PDD channel, tapping an album's "see more" tile only checks which activity is launched. It never checks that the album detail page shows the album title and the first page of its goods. The tests should cover both of these so that broken category switching or album loading fails a test.

Right now the TBK channel test stops after checking that the album-detail and search shortcuts start the right activities. The PDD channel test does something similar for the album "see more" tile: it only asserts that the next started intent names PddAlbumDetailActivity. That says nothing about whether the category pager actually switches, or whether the album page fetches and shows anything. So both flows can break while the tests stay green.

For the TBK case, I tap the second tab inside the TabLayout held in the tabs container and assert that the nvpChannel ViewPager moves to item 1. The pager's fragment is reachable through the FragmentPagerAdapter's default tag, "android:switcher:" plus the pager id plus ":1". From that fragment I get rvHotList. I wait until "/tbk/hot" has been called exactly once with cat=1 and the list holds 5 items. Then I check that the first row's tvItemWelfareBurstingTitle contains the first tbk good's title. Pinning cat=1 matters because it shows the tab's category reaches the request, not just any reload. The default tag format depends on the adapter kind, so I should confirm the channel uses a FragmentPagerAdapter.

For the PDD case, I replace the intent-name check with startNext, which actually runs the activity. I wait for the xrvDataLayout grid to reach 12 items: the header row, a first page of goods, and the load-more footer. Then I assert that tvTitleCenterTitle equals album.title, and that row 10's tvTbDetailLikeTitle contains album.goods.get(9).title. That row offset follows from the header taking row 0. The page size behind the count of 12 probably lives in the fake server, so I should check it there. Other tests are being extended alongside, such as the album test's lost-page case and the search paging. These checks probably rely on the same server behaviour, so whatever changes there must keep these counts consistent. I need new imports for ViewPager and ViewGroup.